Across several activities, the code that looks up views from the layout still casts every `findViewById` result by hand, for example `(RelativeLayout)`, `(TextView)` or `(ImageView)`. The current Android APIs already return the right type, so lint flags each of these casts as redundant. They also make the setup blocks noisy and harder to scan. In the level-selection screen for the write mode, and in the other activities that do the same thing, the view lookups should read cleanly without these casts. Screens must behave exactly as they do now.

Right now `onCreate` in ChooseLevelWrite fetches ten level containers, the progress text `broj_progresa` and nine star images. Every result is wrapped in an explicit cast. The fields are probably declared as RelativeLayout, TextView and ImageView, judging by the casts. Since `findViewById` is generic on the activity, the compiler infers the target type from the field being assigned. So the casts add nothing but clutter and lint warnings. The same pattern appears in GetHints, ChooseRecords, ChooseStatistics, ChooseTraditionalFood and MainActivity, and I want to clean them all in one pass so the codebase stays consistent.

The edit is purely syntactic. The compiler still inserts a checked cast at each assignment, so a view/type mismatch would still fail at the same spot at runtime as it does today. Nothing about behaviour or ids changes. I could keep the casts and just suppress the warning. That would leave the noise in place, though, and dropping the cast is the idiomatic form. One case needs care: if a field or local were declared as plain View while later code relies on a subtype method, removing the cast would surface as a compile error rather than a silent change. The build itself will catch that. In GetHints the local `watchVideoButton` is declared as RelativeLayout, so inference works there too.

While here, I notice `level10` is looked up with `R.id.level11`. Its meaning is unclear and it is outside this cleanup, so I leave the id as is and want it checked separately. For verification, the project should compile without the redundant-cast warnings. Opening each touched screen should still find all views, and the level list and star images should populate as before.